The Robolectric tests for the team partner page and the main screen's data tab each carry their own copy of the same UI steps. Both open the date pop-up, set the year, month and day pickers, and commit. Both also tap a business line in the category list. Other test classes repeat steps such as submitting a form and waiting for a toast. These copies drift apart and make every new test longer. The shared steps should be written once, on the common test base, and used the same way by every test class.

TeamTest currently keeps a private View.chooseLine that waits for a view holder in data_category_recycler_list and clicks its item_category_name. Its aPickedDayOrMonthIsSentAsNumbers inlines the whole date pop-up sequence: click btn_4, take the latest popup window, optionally press change_button for day mode, and set picker_view_1 through picker_view_3 from offsets against today (year minus today's year plus 5, month minus 1, day minus 1). It then presses commit_button. DataTabTest has a near-identical private pick. It also clicks business lines through getChildAt instead of waiting for the adapter position, which is flakier.

I'll put pick(root, date, days) and a View.chooseLine on AppTest so both classes call the same helpers. The picker offsets then live in one place. pick takes the fragment's root view explicitly rather than relying on an activity click, because TeamTest works on dataFragment.requireView() and not on an activity. chooseLine keeps the waiting form that TeamTest already uses. That form replaces DataTabTest's getChildAt calls, so a row that isn't laid out yet is waited for instead of being taken on trust. picker_view_3 may be absent in month mode, so the nullable lookup and the safe call stay as they are.

In TeamTest, the AbPickerView import and the private chooseLine go. Any remaining chooseLine callers now resolve to the base helper, which probably needs checking. Alongside this, Activity.submit, assertFlutter and a showTab for MainActivity's pager move to the base too, so their private copies come out of the other test classes. The tests themselves should still pin down the same behaviour: totals reload for both a picked day and a picked month 13 months back, with the month's range ending on its last day.